MessageToast's display method is named show2, which is confusing and unlike the familiar Toast show() that every caller expects. The method should be plain show(), and all call sites and tests should use it. The default-duration overload should also use the class's named three-second value instead of a bare 3000.

Today MessageToast exposes show2(). It only shows a dialog that is still referenced, not already showing and has a window, so repeated calls do not stack it. The name is unclear and does not match the Toast API that callers copy. A rename to show() fits better than adding show() as a wrapper and keeping show2, which would leave two entry points. The single-argument makeText passes a literal 3000 even though the class already has THREE_SECOND and caps durations with it. Using the constant keeps the default and the cap in step. The comment about the dismiss task mentions show2 and needs updating too.

Every caller has to move in the same change: AllStarHandler, GamePlayerHandler, AllStarActivity, EventsActivity, GamePlayerActivity and HomeActivity. More files probably call it, so I will search the project for show2. MessageToastTest should call show() and still check that the text appears and the dialog then goes away.